Robolectric report tests that share a base class can pick up cached answers left over from an earlier test in the same run. One test's data then leaks into the next. The outcome is that results depend on test order, and a new suite such as the exam-analysis chart tests could see stale responses. Each test should start with no cached answers kept.

The setup in ReportsTestBase already resets per-test state. It fills UserInfoCache with a phone and token, sets the student id on StudentCache, and registers the Picasso content provider. It never touches CacheUtil, which probably holds cached responses from earlier requests. A test that expects a fresh request, and checks that a business code was sent or that a screen shows new data, could instead get a cached answer from a previous test. It might then pass or fail depending on order.

The simplest fix is to call CacheUtil.getInstance().clearCache() in that same setup, next to the other singleton resets. I put it in the base class rather than in each test class, so every report test gets it, including the new GzfxJobsTest. I still need to check that clearCache clears everything a test relies on, and that clearing it before the provider is set up is harmless. A test should confirm that a request repeated across two tests is actually sent again each time.